On the postpaid mobile payment confirmation screen, the balance check looks only at the bill amount, ignores the fee, and breaks on non-integer amounts. If the bill data fails to parse, the screen still offers the pay button. A destroyed screen can also keep receiving presenter callbacks. Payments must be checked against the full amount owed.

Right now pay() does Integer.parseInt(amount) and compares that to lastBalance. So a user whose balance covers the bill but not the bill plus fee gets through the check. Also, an amount string with a decimal part throws NumberFormatException instead of being compared. I'll parse amount and fee as doubles and sum them, which handles both problems. Keeping the int parse and adding the fee wouldn't help with decimal strings. This assumes fee has been populated by the time pay() runs, which I still need to confirm on the JSON path. If fee is missing, Double.parseDouble throws.

When the bill JSON fails to parse, the catch block only prints the stack trace, and the pay button and footer stay visible over incomplete data. I'll hide btnPay and titleFooter there. In onDestroy I'll call payPresenter.detachView() so late responses don't reach a dead activity. Tests should cover: balance equal to amount plus fee (allowed), balance one below that (toast), and a decimal amount that parses.